The Huawei camera mode has two bugs. On a device with fewer than two cameras, asking for an out-of-range camera id crashes with an array index error instead of opening the camera that exists. Turning the torch on or off has no effect, because the repeating capture request never picks up the new flash mode.

In selectCameraId, an id that is negative or not below ids.length is replaced with index 1, and cameraFacing is forced to 1. With only one camera id, ids[1] throws ArrayIndexOutOfBoundsException. I'll clamp the fallback to Math.min(1, ids.length - 1) so a single-camera device gets index 0. I'll also set cameraFacing from that index rather than the hard-coded 1, so the facing value matches the camera actually chosen. An empty list would still give -1 and fail. That is probably a case where no camera can open anyway, but it deserves a look.

In the torch method, FLASH_MODE is set on requestBuilder, but setRepeatingRequest is still sent the old captureRequest, so the change never takes effect. Rebuilding captureRequest from requestBuilder just before the call fixes this. Storing the result back in the field means later calls that reuse captureRequest keep the flash mode.

Tests should check that on a one-id list the fallback picks index 0 with cameraFacing 0, that on larger lists it still picks 1, and that the request passed to setRepeatingRequest has the requested FLASH_MODE.